Text styling in the app's screens is written against types with opaque names: the style type is `N_2` from package `D0`, the text alignment is `k_2` from `O0`, and font weights are `H0.k_2.g` and `.h`. Anyone reading the import screen, quiz screen or theme can't tell that a variable holds a text style or that `new k_2(3)` is an alignment. I'd like these to use readable text-style, text-align and font-weight names everywhere they appear. That makes the screens easier to maintain and review, and rendering must not change at all.

Today the import screen content declares its score style and the "听" glyph style as `N_2`. The 72sp glyph is built with `new N_2(0L, TextUnits.sp(72), null, 0L, 0, 0L, 16777213)`. The body text style is pulled from `Typography.bodyLarge`, and the description text is centered with `new k_2(3)`. None of these names says what the value is, and that is the whole problem. The theme has the same issue, where `H0.k_2.h` and `H0.k_2.g` hide that they are font weights. The behaviour is fine, and the task is purely about naming.

I'll use the readable `text.TextStyle` and `text.TextAlign` types in this file. I'll drop the `D0.N_2` and `O0.k_2` imports so the old names can't linger. Constructor arguments stay byte-for-byte identical, including the size, the `16777213` mask and the align value `3`, so the rendered output should be unchanged. I'm not introducing a wrapper or alias over the old names. That would keep two names for one concept, and the point is that readers see only the meaningful one. The `Typography` fields such as `bodyLarge` must now be typed as `TextStyle`, or the assignments here won't compile. So I'll update the theme, the quiz screen, the section lambda, and any other file that still uses the old types in the same pass.

The edge to watch is completeness. Any leftover reference to the old style, alignment or weight type elsewhere will either fail to compile or leave mismatched types between `Typography` and its callers. I'll search the project for remaining uses. A sensible check is a screenshot or layout test of the import screen. It should confirm the glyph still renders at 72sp in the primary color and the description stays centered with the `bodyLarge` style. It should also confirm that a score text of three or more characters still picks the smaller style.